The main activity's navigation only knows the "home" route. Navigating to the settings, about or help screens finds nothing to show, so those screens can't be reached. They should open from the navigation graph under the names "settings", "about" and "help".

Right now MainActivity's `screens` map has a single entry, "home". It maps to ExchangeScreens.mainScreen, called with the composer cast to UiComposer. Any other route name gets no content. The settings, about and help screens already exist in SettingsUi, ToastHelper and ComposeScreens, but they take different arguments. Settings needs a remembered repository built from the Context, plus the app-wide download state. About wants a UiComposer. Help now takes a NavigationController.

I don't want to put that setup inline in the lambdas here. Instead I'll add a small SettingsRoutes class with one static method per route, each taking the navigator and a Composer, and register three map entries that delegate to it. The remember-once logic for the repository then lives in one place, next to the screen it serves.

I still need to check two things. The Composer-to-UiComposer cast in `about` must hold, since "home" already relies on the same cast. And passing `navigator` where showHelpDialog expects a NavigationController must compile. A test should navigate to each of the three names and confirm the matching screen renders. It should also confirm the settings repository is created once, not on every recomposition.